In several dialog fragments, onCreateView names its inflated view "inflater1", and the password dialog uses "s" and "s1" for the two entered passwords. These names say nothing about what they hold and are easy to confuse with the LayoutInflater parameter. Rename them to descriptive names, with no change in behaviour.

In MainGuideDialog.onCreateView the inflated main_lesson layout goes into a local called inflater1. That local is then passed to ButterKnife.bind and returned. Between those steps the method sets up ImmersionBar full-screen, calls setIsFull(true), and calls changHistory, which must run after binding. The name reads like a second LayoutInflater, not the root view. I rename it to root in all three places and keep the call order exactly as it is, because the comments depend on that order: the immersion setup before the return, and changHistory after bind.

ModleDetailDialog and ChagePassDialog have the same pattern, so they get the same rename to keep the dialogs consistent. In ChagePassDialog I also rename s and s1 to newPassword and confirmPassword. The parameters of updatePassword get matching names, so its third argument no longer shares a name with what is really the second one. Nothing should change at runtime, so there is nothing new to test. A build will confirm every reference was updated, and a quick manual check of each dialog will confirm that binding still works.